On the main screen, each time the activity is paused and resumed, the number of listeners registered on the background service's UI-control output grows. The settings tab is not released on pause the way the video, alarm and smart-home tabs are. Over repeated pause/resume cycles the listeners keep piling up, and stale settings handlers may still react to output. A pause followed by a resume should leave exactly as many listeners as there were before.

In MainSykjActivity.onPause the video control, alarm control and smart-home pagers each get Exit() when they are non-null. The activity then removes its own notify entry with AlarmBackgroundService.DeleteAlarm921UICtrlNotify(m_NotifyID). m_SystemSetPager is never exited there. The settings pager probably registers its own notify on the service when it is set up or resumed. If so, it is never taken out of the service's map on pause, so every resume adds one more entry. That matches the growing count.

The fix follows the existing pattern: call m_SystemSetPager.Exit() alongside the other pagers before the activity removes its own notify. I leave out the null check the siblings use. I'm assuming the settings pager is always created by the time onPause runs, but that still needs a look. If it can be null on some path, such as an early pause, I should add the guard. I also need to check that Exit() can be called twice, and that the pager registers again on resume, so the settings tab keeps working after a cycle.

The test should pin this down in settingsTabModeAndFlipButtons, after the settings tab has been used. I read the size of the static m_NotifyMap on AlarmBackgroundService through reflection, run a pause and a resume, and assert that the size is the same. Using reflection means the test method now declares throws Exception. The test then goes on to click the audio-mode button and check the resulting text. That shows the tab still responds after the cycle.